Push notification setup is still wired to the old API client, the old preferences wrapper and a bridge object, which the rest of the app no longer uses now that the API layer has been reworked. Push options saved by an earlier run need to be applied again when the app starts, including from Java startup code. A fresh FCM token needs to be stored and registered with the backend whenever a session is present. Without this, devices stop receiving alerts after a restart.

The push loader fetches `config?app=user`, saves the `push` object as a JSON string under `push_options` (writing only when it differs), and restores it on later runs. `restorePushOptions` returns true as soon as any FirebaseApp exists. `registerToken` then checks `ApiClient.isLoggedIn()` and hands the token to a `bridge` listener, guarded by `bridge.isPush`. Those collaborators belong to the old layer. The API object is now `UptimeApi`, with `callApi` and `hasRefreshToken`, and preferences are reached through `App.instance.prefs.prefs`. I still need to check which file that store points at, because the startup test seeds `push_options` in `mcs_prefs`, while the new secrets store uses `mcs_secure`.

For the token I'll reuse `NotificationCallbacks(1)` instead of keeping a bridge check. That path already saves `fcm_token` into the app's store and launches the backend registration. Doing the same work here would only duplicate it. "Logged in" now means a refresh token is present, and I think that is the right gate, since the backend call needs a session. Passing a null token still makes `registerToken` fetch one from FirebaseMessaging, and restoring options is still a no-op once a FirebaseApp exists. Changed options therefore only take effect in a fresh process, and I'm leaving that behaviour as it is.

The app startup code is probably Java, so I'll mark `restorePushOptions` and `registerToken` `@JvmStatic` so they can be called directly on `PushConfigLoader`. A test should pin the startup path: with valid options saved, running `onCreate` must yield a FirebaseApp whose applicationId matches the saved `app_id`. The same test also checks that the notification channels are registered with the expected importances.